The home screen no longer builds against the project's shared code. The base screen class, the callback interface, the preference store, the permission helpers, the ad helpers and the notification worker now go by different names. The toolbar and ad views in the home layout have new ids. Other screens already use the new names. The home screen should compile again and keep its current behaviour: the toolbar buttons, ad and ad-free rules, consent item, permission prompts, back-to-exit message and scheduled alert notification.

MainActivity still uses the older shapes of everything around it. It imports ActivityCallback from the listener package and overrides getNavigator. It resets BaseActivity.adGate.setEnabled(false) when it comes back from an external screen. It reads flags with AppPref.getBoolean, shows the back-press message with showToast, and gates the banner with shouldShowAds and loadBanner. It reaches the toolbar through toolbarBinding.rateHomeIcon, endIcon and inAppIcon, and schedules NotificationWorkStart. BaseActivity now exposes showMessage and getActivityCallback, and its ActivityCallback comes from the callback package. DemoActivity and the new SplashActivity already override getActivityCallback. So the cause is a rename across modules, and this one screen was left behind.

I want a mechanical migration, not a redesign. Each old call has a direct counterpart. getBoolean becomes getValue with the same key and the same false default. adGate.setEnabled(false) becomes isExternalScreenOpen = false in both handleLauncherResult and onActivityResult. clearRationaleDialog and showPermissionRationale become dismissDialog and showPermissionDialog, and they keep passing the request code through. shouldShowAds and loadBanner become AppConstants.isAdEnabled and ActivityUtils.loadBannerAd on rlAds. The view ids move to tbMain.ivRateHome, ivEnd, ivInApp and tvTitle. I could add wrappers that keep the old names alive, but other screens already use the new API. Keeping two vocabularies would only hide the drift, so the unused utils imports for loadBanner and shouldShowAds go away.

I have to keep the existing conditions intact while renaming. onResume and onComplete both gate the banner, and both hide ivInApp and adsFreeLayout when REMOVE_ADS_KEY is true. onResume also hides them when IS_FROM_PLAY_STORE is false. The consent menu item is hidden if REMOVE_ADS_KEY is true or EEA_USER is false. The request-code-21 branch in handleLauncherResult stays as it is. The back-press check still compares lastBackPressTime plus BACK_PRESS_INTERVAL against the current time, and only the message call changes to showMessage with the short flag. The work request keeps its delay from minutesUntilNextWindow and is still enqueued without a unique name. Only the worker class changes, to AlertNotificationWorkManager.

Beyond this file, the layout has to provide rlAds, tvTitle and a toolbar include named tbMain with ivRateHome, ivEnd and ivInApp. setToolbar must accept that binding, which is probably the ToolbarLayoutBinding BaseActivity already imports. I still need to confirm that isExternalScreenOpen is a settable static on BaseActivity. I also need to confirm that AppPref.getValue has a Boolean overload and that PermissionUtils.showPermissionDialog takes the same argument order. The compiler will catch most of this, but it will not catch argument-order mixups between same-typed parameters.

showConsentForm, purchase and initAds are now on BaseActivity. The navUserConsent branch can call showConsentForm directly as before. I should check that nothing here still defines a private copy that would clash with them.

MainActivityTest already sets up a synchronous test WorkManager. A test should pin that launching the screen enqueues exactly one work request for AlertNotificationWorkManager. Another should check that with REMOVE_ADS_KEY set, or with IS_FROM_PLAY_STORE unset, ivInApp and the drawer's ad-free row are gone after resume. The consent item should be visible only when EEA_USER is true and REMOVE_ADS_KEY is false. A single back press should show the tap-again toast and not finish the activity. Clicks on the three toolbar icons should reach their handlers, and returning with code 21 should re-run the usage-access check.